The task factories for saving filters, changing passwords, updating room account data, sending typing notices and fetching OpenID tokens are typed against a provider type imported as `ih.a` and a factory interface imported as `jg.e`. Those names are unclear, so readers cannot tell what contract the factories fulfil, and callers cannot hand in ordinary injection providers without guessing at compatibility. The factories should be expressed in terms of the standard `javax.inject.Provider` and Dagger's `Factory`, so the code reads plainly and fits the usual dependency-injection wiring, with construction and `get()` behaving exactly as today.

Right now `DefaultSaveFilterTask_Factory` holds four providers typed `a<String>`, `a<FilterApi>`, `a<FilterRepository>` and `a<GlobalErrorReceiver>`, takes the same types in its constructor and its static `create`, and implements `e`. Its `get()` calls `get()` on each provider and passes the results to `newInstance`, so the user id String is read when `get()` runs, as the class comment says. The logic is fine. The problem is purely the vocabulary: `a` and `e` are opaque, and anyone wiring these factories has to work out that they mean a provider and a factory.

I retype the fields and the parameters of the constructor and `create` as `Provider<...>`, switch the interface to `Factory`, and change the imports to `javax.inject.Provider` and `dagger.internal.Factory`. I could wrap or adapt the old types instead, but that keeps the unclear names alive and adds a layer, and nothing here needs one. The body of `get()`, the field names, the parameter order and the `create` signature shape all stay the same, so existing call sites only need their argument types to line up. This class, like the change-password, account-data and OpenID factories, implements `Factory` without a type argument, while the typing factory uses `Factory<DefaultSendTypingTask>`. I keep each as it is rather than mixing a generics cleanup into a rename, though the raw ones still need a look later. The same edit applies to the sibling factories and to the other files that use these types, and every caller that still builds `a` instances has to be moved over as well.

A test should build the factory via `create` with stub providers, call `get()` twice, and check that each provider is asked on every call and that the user id comes from the provider at `get()` time. For a String provider that returns different values, each task should see the value current at its own `get()`.